The photo-album screens pass data to each other under unclear intent keys: one key has odd mixed casing, another carries a picture position under a meaningless name. The delete-picture code also uses local names that say nothing about their contents. This makes the hand-offs between the "all pictures" screen, the detail screen and the picture viewer easy to break. The wanted outcome is consistent, descriptive keys and names with unchanged behaviour.

Today AllPicActivity reads the file ids from an extra keyed "fILESID". When the user taps a picture, it opens the viewer with the position stored under "KKK", and CollectPicActivity parses that string with Integer.parseInt. If either side spells the key differently, the value comes back null. For the viewer, parseInt then throws and onCreate stops. For the file ids, delPic probably fails when it calls split on a null fileids. That brittleness is why I am making the keys plain: "FILESID" and "INDEX". CollectPicActivity already needs to read "INDEX", including its comment. Whatever screen starts AllPicActivity, most likely SchoolTimeDetailActivity, still needs a look so that it sends "FILESID" in the same casing.

In delPic, junduan and fenshuzu become remainingIds and ids. The logic stays exactly as it is. It splits fileids on commas, rebuilds a comma-joined string of every id except the one at the given position, trims a trailing comma, and sends the result as "fileids" along with "id" and blank "themeid", "title" and "content". I am deliberately not reworking it, for example into a join helper, because the goal is readability without any behaviour change.

Alongside this, similar renames go into the sibling screens. Meaningless locals such as kkkk, pp, yyy and bf become descriptive names, and PutInBookActivity reads its reset flag under "RESET". A test should pin the round trip. Tapping the picture at some position should open the viewer on that index. Deleting a picture should send the ids without the one at that position.